The voice-picking dialog no longer builds cleanly: it registers its search callback in a form the search view no longer offers, and it sets up the immersive status bar through calls with unclear names. It should build against the current search view and status-bar library while behaving the same.

Right now the dialog registers its search callback by calling `setSearchListener` on `binding.searchView`. The lambda exits early with `return@setSearchListener` when the keyword is null, and otherwise calls `viewModel.searchVoice(keyword)`. The search view probably now exposes the callback as a `searchListener` property, so I'll assign the lambda to that property instead. Once there is no setter call, the implicit return label goes away, so I'll give the lambda an explicit `searchListener@` label and return to it. I could add a setter back on the view, but that would leave two ways to register the same callback, so I won't. The null-keyword rule must stay the same: a null keyword issues no search.

In `onViewCreated`, `ImmersionBar.o(this).g()` uses names whose meaning is unclear. I'll switch it to the library's plain `ImmersionBar.with(this).init()`, which is probably what other screens use. Any other callers of `setSearchListener` still need a look. A test should check two things: a null keyword never reaches `searchVoice`, and a non-null keyword is passed through unchanged.